The shared UI code has picked up many alias helpers that do nothing but forward to another composable or style. Examples are bodyTextStyle, buttonTextStyle, BorderedTextButton, and a pile of renamed buttons, sheets, shimmers and clickable modifiers. Because of this, screens reach the same thing under several names, which makes the code harder to read and search. Call sites should use the real names directly, and the aliases should go away.

In this file, bodyTextStyle() only returns body2Regular() and buttonTextStyle() only returns button(). BorderedTextButton is a thin wrapper around BorderedButton. Its only difference is that it takes `color` and passes it on as backgroundColor, and it requires a textStyle. BorderedButton's default textStyle also goes through buttonTextStyle(). None of this adds behaviour. It is just extra names for the same thing. The clean fix is to delete the three wrappers and make BorderedButton default to button(). I could keep them marked deprecated, but the aim is a single name for each thing, and since this is all in-project code, deleting them is simpler.

Every caller then has to move over. In RichNotificationBanner, BorderedTextButton becomes BorderedButton with `color` renamed to backgroundColor, and the explicit textStyle becomes button(). NotificationBanner and the transaction screens switch to body2Regular() and button(). Other files drop their own aliases for drag handles, loading indicators, text buttons, shimmers and clickable modifiers in the same way, so their callers, including the remaining style aliases imported elsewhere, probably need checking too. Rendering should stay the same. The best check is a compile of the whole project, plus a look at the banner's bordered button to confirm its fill colour and text style are unchanged.